The comment-report dialog composables still use the old intrinsics import and return Unit through the `Unit.a` field. Neighbouring dialog and view files are moving to the project's `ps.Intrinsics` and to `Unit.INSTANCE`. This file should follow so all of them build against the same references.

Right now CommentReportDialogComposables imports Intrinsics from kotlin.jvm.internal. Its two composable lambda bodies end with `return Unit.a` after either rendering or calling n0() to skip. The sibling PostsActionDialogComposables, PostsLinkViewKt, CyclingRecordLinkViewKt and GaltaFenBottomBarKt are switching to `ps.Intrinsics` and `Unit.INSTANCE`. If this file is left alone, it probably stops compiling or stays inconsistent with the rest. Why the names differ is unclear, but the target is plain.

The fix is mechanical: swap the one import and change both return statements. Nothing else about the composer branching changes. A blanket rewrite across the module might also catch unrelated fields named `a`, so I edit only these spots. I still need to check that `ps.Intrinsics` offers whatever methods this file calls, such as the null checks. A test should confirm the dialog still compiles and that both lambdas return the Unit singleton on the render path and on the skip path.